The layout behind the add-business-opportunity fee record screen now uses new view IDs without the old Hungarian-style prefixes, and this screen still refers to the old ones. The activity needs to match the new IDs so that picking a date, submitting, and reading the fee name, description and date all keep working.

The activity binds through FeeFormBinding and uses the generated fields mTvDate, mEtFeeName and mEtFeeDesc. Its click handler switches on R2.Id values and runs submitCost() for R2.Id.mTvSubmit. With the new layout IDs (dateText, feeNameInput, feeDescInput, submitText), those fields and R2 constants no longer exist, so the screen fails to build. Keeping an old id in the when branch would also be quiet trouble, because the submit tap would match nothing and do nothing. Other screens are being moved to the same naming, so I rename the references here rather than putting the old IDs back in the layout. mTvFeeAmount is still read for costAmount, so I need to confirm the layout keeps that ID.

Behaviour should stay the same. The date picker writes into dateText. submitCost copies name, amount, remark and date into costBody, and still does nothing when costBody is null. A test should check that tapping submitText calls submitCost, and that the payload's costName, remark and costAt come from feeNameInput, feeDescInput and dateText.